If I turn on the PIN switch on the lock settings screen and then back out of PIN setup, the switch flips back off and the app runs its "PIN turned off" handling anyway, even though PIN was never enabled. Disabling should only happen when a PIN is actually on.

The switch's onCheckedChanged listener opens PIN setup when checked. When unchecked, it always runs the disable path: it calls SecurityHelper.getInstance().getPinLock().setPin(null), sets pinEnabled to false, and probably does more after that. The result handler runs for every result, cancelled ones included. It sets pinEnabled from preferences.isPinEnabled() and then calls pinSwitch.setChecked(pinEnabled). Because setChecked fires the listener whenever the value changes, cancelling setup moves the switch from on to off. That re-enters the off branch and runs the disable side effects for a PIN that was never set.

I could detach the listener around the programmatic setChecked. A guard in the listener is smaller and covers any programmatic toggle-off made after pinEnabled is updated, so I'll make the off branch require pinEnabled to be true. The resync assigns pinEnabled before calling setChecked, so when preferences report PIN off, the guard is already false. A real user toggle-off with PIN enabled still clears it. I'll reword the comment above the resync to match. A test should check two things: cancelling setup from the off state never calls setPin(null), and switching off with PIN enabled still clears it.